Several Rx-based methods on ScheduleTimeslotDiskDataSource, the single-item get, the single save and the list save, are marked with an unclearly named `e_2` annotation imported from `dl`. We want these methods plainly marked deprecated with the standard marker. Callers should then get ordinary deprecation warnings that push them toward the suspend variants, and the interface should stop depending on the `dl` import.

Right now the interface imports `dl.e_2` and places it on `get(id)`, `save(timeslot)` and `save(timeslots, trackId)`. The name says nothing about intent, and I can't tell from this file whether the compiler treats it as a deprecation at all. Other data sources are being moved to an aliased `java.lang.Deprecated as e_2`, which leaves their annotation sites untouched. Here I'd rather use Kotlin's own `@Deprecated` directly, as LocationDiskDataSource and several other interfaces do. That makes the intent obvious at the declaration and drops the import entirely. Kotlin's `Deprecated` needs a message, so I pass an empty string.

Only annotations change. The signatures stay exactly as they are, including the `trackId: String? = null` default. The suspend counterparts stay unmarked. Implementations of this interface probably need the same annotation on their overrides, because an override of a deprecated member can otherwise draw its own warning; those still need a look. I also need to check whether the build treats warnings as errors, since existing callers of these Rx methods would start producing deprecation warnings. There is no runtime behaviour to test, so the check is that the module compiles and that the three members still resolve with unchanged signatures.